The community test only proves that tapping a post's topic (such as "#老房改造") starts the topic page with the right id. It never opens that page, so it cannot tell whether the page lists only that topic's posts or every post in the community. Right now the topic page may show unrelated posts, like the dynamic zone's "卫生间防水要刷多高？". I want the topic page to list its own posts only, and the test to prove it. Because the topic a feed is showing lives in shared state, one test must not leave it set for the next.

Today the test opens CommunityActivity through the "toSheQu" key and waits for the hot post "老房翻新日记：拆改篇". It opens that post's detail, then taps "#老房改造". It reads the started intent from the Robolectric shadow and checks that the class is TopicAttendActivity and the kuang id is "1". Only after that does it switch vp_comm to page 1 and wait for the zone's post. TopicAttendActivity is never actually started, so whatever it lists goes unchecked. The feeds probably send a topic_id when a topic is chosen, and the test backend probably has to honour it. That needs a look alongside this test.

I want the test to launch the topic page for real, using next(...), so it returns the started activity. It then checks that activity's intent for id "1", waits for "老房翻新的经验与避坑" and "老房翻新日记：拆改篇", and asserts with shownTexts that "卫生间防水要刷多高？" is absent. This means moving the zone step ahead of the topic tap. The zone post then has to appear in the community first, which proves it is a real post the backend serves. Its absence on the topic page then shows that filtering happened, not that the post was missing. The shadowOf import goes, and assertFalse and shownTexts come in.

The catch is state. The topic a feed filters by is a static on the presenters, CommunityHotPresenter.topic and CommunityDynamicPresenter.topic, and every feed shares it. Once the topic page sets it, any later test that opens a community feed would quietly get filtered results. So I reset both in an @After: the hot one to an empty string and the dynamic one to null, since their "no topic" values differ. Clearing only one would still leak.

The same idea applies to the work-site detail in the decoration screens test. After the "竣工" tab is selected, its page should show "全屋保洁完成，业主验收通过。" and not the 水电 entry from the other stage. So the diaries' filter by status gets pinned down the same way. Both tests pin down that a filter parameter actually narrows what the list shows.